When the user requests an SMS code and leaves the WeChat binding screen (or the signup screen) to read the message, the countdown stops. On return, the "get code" button stays disabled with a frozen count. The countdown should keep running while the screen is hidden, so its final tick re-enables the button.

In WXEntryActivity, the countdown timer is cancelled in onStop, and the existing comment says the count stays at whatever value it reached. Switching to the SMS app triggers onStop, so the ticks stop and the final tick never comes. Since only that final tick makes the button clickable again, it stays unusable until the activity is recreated. Restarting the timer in onStart would also work, but it needs extra state to resume the count. Cancelling in onDestroy keeps a single timer alive across stop and restart, and it still cleans up once the activity is really gone. Ticks that arrive while the screen is hidden only update the view, which should be harmless. I should still check that the tick code does not assume the activity is visible. I also need to update the field's doc comment.

SignupFragment has the same onStop cancellation, and I'll move it to onDestroy as well. Tests should drive the lifecycle through pause, stop, restart and resume after requesting the code. They should then check that the displayed count keeps changing and that the button becomes clickable once the countdown ends.